The type in dev.nuker.pyro.modules now goes by SettingOwner instead of FeatureModule. The helper getDefaultTexture in ActionUtilsKt still takes and reads from FeatureModule, so it no longer lines up with the rest of the code. It should accept the renamed type and keep returning the same static icon location.

Right now getDefaultTexture takes a FeatureModule, ignores it, and returns the static FeatureModule.iconLocation. The import pulls FeatureModule from dev.nuker.pyro.modules. The type is being renamed to SettingOwner across the project, and other helpers are moving with it: setInventory, getEntries, getInventoryList and setListeners. If this file keeps the old name, it probably won't compile once FeatureModule is gone. The fix is a straight rename of the import, the parameter type and the static field access. A deprecated alias or a bridging overload would only keep the stale name alive. Nothing here reads the parameter, so behaviour stays the same.

I still need to check the remaining callers of getDefaultTexture, and any other file touching iconLocation, for leftover FeatureModule references. Plain compilation, with no stray imports of the old name, is the main check. A small test could also assert that getDefaultTexture returns the same object as SettingOwner.iconLocation.